The video screen misbehaves over time. Each new video leaves the previous VLC player and its native resources in memory. The background progress thread keeps running after the screen is closed. After the app is paused and resumed, the on-screen clock and seek bar stay frozen. A viewer who watches to the end can also be reported as still "in progress" when the last label shown falls in the minute before the end, such as 00:59 of 01:00. Resources should be freed, the clock should resume, and completion should be reported reliably.

Right now createPlayer calls releasePlayer and then builds a new LibVLC, Media and MediaPlayer over the old fields. The old instances are only paused, never released, so each video the user opens keeps a native player, media and library alive. A MediaList is also created there and never released. The sync thread loops while isPlaying is true. Nothing sets isPlaying back to false, so the thread survives the fragment and keeps posting ticks to handler.

I want createPlayer to release the old instances itself, right after releasePlayer and before the fields are replaced. The order is detach the views from vout, then release mPlayer, media01 and libvlc. The mPlayer != null guard covers the first call, when nothing exists yet. I assume vout still belongs to the old player at that point, but I should check where it is assigned. The MediaList can be released right after it is created, since nothing uses it.

The obvious alternative is to release everything in onDestroy. I can't do that here. destoryPlayer stops the player, and the Stopped listener reports the watching time. If the player were freed immediately, that report could be lost. So in onDestroy I only detach the views and leave the stopped player alive until the next createPlayer releases it. That covers the leak without racing the report. onDestroy also clears isPlaying, which ends the sync loop. The doc on sync should say the loop now stops there.

The frozen clock comes from onPause. Through releasePlayer and destoryPlayer it removes runnableSeekbar from handlerSeekbar, and nothing posts it again. In onResume I remove any pending copy and post it once, guarded against either being null. Removing first means a resume that follows no pause still doesn't double the ticks.

Completion is the subtle part. The current check sends "in_progress" whenever the minute parts differ. Only if the minutes match does it compare endTime1 - 2 <= currentTime1, which looks like the seconds component. So an end of 01:00 with 00:59 showing is "in_progress", even though the label is a second short. I'll treat a minute gap of one as possibly close. The in_progress branch then fires only when endTimeMin - currentTimeMin > 1. Otherwise the check compares endTime2 - 2 <= currentTime2, which from the logging are probably total seconds. This handles 03:08 against 03:10 and 00:59 against 01:00 the same way. A gap of exactly one minute that is still far from the end, like 02:05 against 03:10, fails the inner test. I need to confirm the inner else still treats that as not finished. The sibling newVideoFragment has the same minute-equality rule and the same onResume and isPlaying gaps, so it needs the same treatment.

Tests should check several things. 00:59 against 01:00 reports "complete" with the end's seconds. 03:08 against 03:10 still reports complete. 02:05 against 03:10 does not. 01:50 against 03:10 reports "in_progress" with its own seconds. Creating two players in a row releases the first. After pause and resume the clock advances again. After onDestroy the sync thread exits and the watching time is still reported once.